ComposeStateFactory has become a catch-all holder for unrelated helpers: fragment-removal checks, Compose remember helpers, a lazy-state factory and an executor getter. Callers like BaseDialogFragment end up depending on the whole grab-bag. Each helper should be usable on its own, so ComposeStateFactory can be broken up without changing behaviour.

BaseDialogFragment's window-insets listener applies insets only when the fragment is not removing "deeply". Today it checks this through ComposeStateFactory.isFragmentRemovingDeep(this). That helper has nothing to do with Compose state. It returns true when the fragment is removing and its state is not saved, or when some ancestor meets that test, and false once there is no parent left. I'm moving it into its own top-level Kotlin function in the same package. The Kotlin callers then import the function directly. The Java dialog fragment calls it through the generated file class, IsFragmentRemovingDeepKt.

I don't want a wrapper left in ComposeStateFactory. The whole point is to empty that class. The other helpers move the same way: rememberCachedValue, rememberCachedValue1Key, createLazyState and hasVisibleChildFragment each get their own file. Call sites of getModeExecutor switch to CameraXExecutors.directExecutor(), and the local variable type there becomes java.util.concurrent.Executor.

The check must behave exactly as before. A test should cover three cases: a removing fragment whose state is saved, a non-removing child under a removing parent, and a fragment with no parent at all.